The no-argument constructor of UserActionSensors in the dsl package is hard to read. It passes ten default values, and each one is written with its fully qualified class path, com.dynatrace.tools.android.api.UserActionSensorsDefaults. That wall of repeated package prefixes hides which sensor default goes into which constructor slot, and it makes later edits error-prone. I want the constructor to read cleanly, with the defaults referenced by their simple class name. The set and order of default values must stay exactly as they are, so behavior does not change.

Right now the default constructor of UserActionSensors delegates to the full constructor. It passes ten constants from UserActionSensorsDefaults: ON_CLICK_LISTENER, ON_ITEM_CLICK_LISTENER, ON_ITEM_SELECTED_LISTENER, ON_MENU_ITEM_CLICK_LISTENER, ON_PAGE_CHANGE_LISTENER, ON_REFRESH_LISTENER, ON_OPTIONS_ITEM_SELECTED, ON_COMPOSE_CLICKABLE, ON_COMPOSE_SWIPEABLE and ON_COMPOSE_SEMANTICS. Every one of them carries the full package prefix. The only thing I'm changing is readability. The constants and their order are already correct, and I must not change them.

The fix is to import com.dynatrace.tools.android.api.UserActionSensorsDefaults and refer to the class by its simple name. The class declaration still names its interface fully qualified, as com.dynatrace.tools.android..., and that is probably on purpose. The dsl class has the same simple name, UserActionSensors, as the api type it implements, so importing that interface would clash. UserActionSensorsDefaults has no such clash, so a plain single-type import is fine. I'll still check that the dsl package has no class of its own called UserActionSensorsDefaults, because an import would shadow it. I'd rather import the class than use a static import of the constants. The class name keeps it obvious where each value comes from, and the short constant names alone would read too much like local fields.

The ten arguments keep the same order, so the constructor still maps each default to the same parameter, and equals, hashCode and serialization are unaffected. No other file needs to change. A test that builds UserActionSensors with the no-argument constructor and checks each getter against its UserActionSensorsDefaults counterpart would pin the mapping down. It would catch any accidental reordering, now or in later edits.